The event export builds its spreadsheet through Apache POI types and methods whose names are unclear: single letters such as `l`, `j`, `i`, `b` and `a`, in packages like `org.apache.poi.e.b`. Nobody can tell what each call does without guessing. The code also cannot be built against a normal POI library. I want the exporter written against POI's public spreadsheet API so it reads clearly and builds against the standard library. The output must stay the same: an .xls workbook with one "myEvent" sheet, a four-column header row, one row per profile below it, and sized columns.

Today `exportEvents` creates a workbook with `new l()` and typed as `j`. It gets a cell style from `workbook.b()` and creates a sheet named "myEvent" with `workbook.a(...)`. It then writes a header row at index 0 with "Start date", "End Date", "Title" and "Description". For each profile it writes a row at `rowIndex + 1`, with email, website, zip and phone in columns 0 to 3. Every cell gets the same style, and at the end it calls `sheet.a(...)` for columns 0 to 3. The `row` field is typed `org.apache.poi.e.b.g`. I can only work out what each call means from how it is used, and that is the problem: the names are unclear and fit no public POI API.

The intended meaning is clear enough to map directly. `l` is the workbook implementation, and the .xls output points to `HSSFWorkbook`. `j`, `i`, `g`, `b` and `c` are `Workbook`, `Sheet`, `Row`, `Cell` and `CellStyle`. `b()` on the workbook is `createCellStyle` and `a(String)` is `createSheet`. On the sheet, `b(int)` is `createRow`, and the trailing `a(int)` calls are `autoSizeColumn`. On the row, `a(int)` is `createCell`. On the cell, the overloaded `a` splits into `setCellValue` and `setCellStyle`.

I'll declare the variables with the `org.apache.poi.ss.usermodel` interfaces and create only the concrete `HSSFWorkbook`. I could type everything as HSSF classes, but the interfaces keep the code independent of the file format. HSSF is still chosen explicitly because the exporter promises an .xls file, and XSSF would produce .xlsx. I'll keep the loop, the row offset, the column order, the labels and the single shared style exactly as they are. That way the only difference is readability and buildability, not output.

Several edge cases need a look. I haven't confirmed what the Profile getters return. If `getZip` or `getPhone` return something other than a String, `setCellValue` will resolve to a different overload, such as numeric or date. That changes the cell type in the file, so I should check the getter signatures. A null from a getter passed as a String probably gives a blank cell, which seems acceptable but should be checked. `autoSizeColumn` measures text with font metrics from the desktop graphics classes, which may not be available on Android. I need to confirm it works on the target runtime, or decide what to do if it throws. The header labels don't match the data: "Start date" sits above email, and so on. That is existing behaviour I'm not touching here.

Other files have to move with this. The build probably needs a dependency on the standard POI artifact in place of whatever supplied the single-letter types. The code after this section, which writes the workbook to external or app storage and decides the return value, probably still calls the old method names. It needs the same renaming, including the workbook write. Any other class using those types needs the same treatment.

A test should export a small list of profiles and reopen the resulting file with POI. It should check that the file is a valid .xls, that there is one sheet named "myEvent", and that row 0 holds the four header labels in order. Each row from 1 onward should hold that profile's email, website, zip and phone in columns 0 to 3. The row count should equal the profile count plus one. It should also confirm that `exportEvents` returns true only when the write completes, and cover an empty list, which should still produce the header row.